The list adapters cast every `findViewById` result to `TextView` explicitly, and the IDE/lint flags these as redundant casts. The code should be cleaned up so these warnings go away and the view lookups read more simply. Runtime behaviour must stay the same.

In `UDSDetailsAdapter.getView`, I inflate `requestdetails_item` and then fetch `txt_req_header` and `txt_req_value` with `(TextView) convertView.findViewById(...)`. Since the project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the cast redundant, which is why lint complains. I'll drop the casts and keep the local variable types as `TextView`, so inference still gives the same type. A wrong id or a mismatched view type behaves as before: null, or a `ClassCastException` at the assignment.

The same pattern appears in `RequestDetailsAdapter`, `OfficesAdapter`, `TrackingAdapter`, `PropertyDisownAdapter`, `InstallmentPlansDetailsAdapter` and probably other adapters. I'll clean them all in one pass rather than leave the warnings scattered. I'm not adding a test. The check is that the project builds and the lists render as before.